Adding a chapter source from a pasted web address is fragile on the book source management screen. Addresses typed with an upper- or mixed-case scheme (for example "HTTPS://…") do not yield the right site host for the lookup. If the user leaves the screen while the chapter list is still being fetched in the background, the late result still tries to update dialogs and the list that belong to a screen that is already gone. Any letter case of the scheme should work, and a screen that has been closed should quietly ignore a result that arrives late.

In both add-source handlers the host is taken as split[0] after removing "http://" and then "https://" with plain replace calls, and splitting on "/". That is case-sensitive and unanchored. "HTTPS://site/…" keeps its scheme, so split[0] becomes "HTTPS:" and that is passed to HttpClientUtil.execute as the host. Whether the URL-validating regex lets such input through still needs a look, but the stripping should not rely on it. I will remove only a leading scheme, matched case-insensitively, with a single anchored replaceFirst. That also leaves an "http://" that appears later in the path or query alone. The empty-split guard stays as it is.

The second problem is the background fetch. Its result is posted through mHandler, and the runnable then writes to dialog.tv_msg, the adapter and the progress dialog without checking whether the activity still exists. The comment already admits this. Removing callbacks in onDestroy is one option, but mHandler may carry other work, and the thread could post after onDestroy anyway. A guard at the top of each posted runnable is local and covers that timing. I am using isDestroyed() and not isFinishing(). A finishing activity still has its window, but after destruction the dialogs have been dropped, and that is exactly the state the runnable must not touch. isDestroyed needs API 17, so the minimum SDK should be confirmed. The stale comment gets reworded to match.

The same URL parsing and posted runnables exist in EditBookActivity and should get identical treatment. Tests should pin down three things: an upper-case scheme yields the bare host as split[0], an embedded "http://" later in the string survives, and a result posted after the activity is destroyed makes no UI calls and does not crash.